The RSS feed dashboard widget has fallen out of step with the code it depends on. The no-connection overlay binding, the view utilities, the page indicator, the URL helper, the pager adapter, the auto-scroll pager and the developer-mode checks now have different names or accessor forms, so this widget probably no longer builds. Please bring it back in line without changing how it behaves. The offline overlay, reload on reconnect, article paging, auto-scroll and the developer measurement overlay should all work exactly as they do today.

Today the widget shows `binding.noConnection.container` when connectivity drops, but only if `viewPagerAdapter` is empty. When the connection comes back and the adapter is still empty, it hides that container through `viewUtil.setViewVisibleDelayed(..., false, 1000)` and calls `loadFeed()`. `loadFeed()` builds its Single from `urlHelper.getDashboardFeedWidgetUrl(widget)`. `showArticles` fills the adapter with `setItems`, attaches it to the auto-scroll pager and sets the indicator's page count to the number of articles. The page-change callback moves the indicator with `setCurrentPage`. Auto-scroll is set up by assigning `autoScrollDelay`, `autoScrollEnabled` and `stopWhenTouch` as properties, and the measurement overlay is gated on `APAWlApp.isMpsDevVersion || preferencesHelper.isDeveloperMode`.

Each of those collaborators has been renamed or reshaped, so these call sites probably fail to resolve. The overlay binding is now `noConnectionOverlay`. The delayed-visibility helper is `animateVisibility`. The indicator takes `setSelectedPage`, the URL helper exposes `getWidgetUrl` and the adapter takes `setArticles`. The pager's auto-scroll settings are setter methods, the build check is `isDeveloperBuild()`, and developer mode is read through `isDeveloperMode()`. I'm following whatever each dependency exposes now, not one shared convention. The sibling podcast and video widgets end up with different names for similar things, such as `setCurrentPosition` and `isDebugMode()`, and the video widget still calls `setViewVisibleDelayed` on `container`. So I shouldn't copy their names into this file, and I shouldn't add compatibility aliases to the dependencies either. The rename is confined to this widget, and its control flow stays untouched.

Behaviour is where the risk lies. I need to confirm that `animateVisibility(view, false, 1000)` means the same as the old helper: hide the view after 1000 ms rather than fading it over 1000 ms. Otherwise reconnects will look different. `setArticles` must replace the contents, not append to them, and it must leave `isEmpty()` accurate. Both the offline overlay and the reconnect reload depend on that check, and they must still skip a feed that is already showing. The auto-scroll delay still multiplies by `1000L`, so the Long arithmetic that avoids Int overflow is kept, and a value of 0 still leaves the pager unconfigured. `isDeveloperMode()` has to be the same preference that the property used to read.

I can't confirm beyond this file that nothing else calls the old URL-helper or adapter names, so a project-wide search is still needed. The measurement layout ids `R.id.measurement` and `R.id.tv_measurement` stay as they are.

Tests should pin down several behaviours. With an empty adapter, going offline shows `noConnectionOverlay`. With articles loaded, it stays hidden and reconnecting does not reload. After `showArticles` with N items, the indicator has N pages, and selecting a page updates it. An interval of 5 seconds gives a 5000L delay with auto-scroll and stop-on-touch enabled, while 0 leaves them alone. The measurement overlay appears only in a developer build or in developer mode.